When updating or deleting a single chat by row id or by chat id, a caller's extra selection that contains OR can widen the operation far beyond the addressed chat. For example, "a = ? OR b = ?" ends up applied to rows of other chats. Update and delete on the single-chat URIs should only ever touch rows of the chat named in the URI, whatever the caller's selection says.

In update and delete, the CHAT_ID and CHAT_CID cases build the where clause by joining "_id = ?" or "chat_id = ?" to the caller's selection with a plain " AND ". Because SQL binds AND more tightly than OR, a caller's clause like "x = ? OR y = ?" becomes "_id = ? AND x = ? OR y = ?". The OR branch then matches rows of any chat. The argument order from prependArg is still correct. Only the grouping is wrong.

The fix is to wrap the caller's clause in parentheses in all four places, so the URI's id constraint always holds. That means both update cases and both delete cases. The null check stays as it is, so with no selection the clause is just the id condition, unchanged. Parentheses do not change the number or order of "?" placeholders, so prependArg and the argument shift need no change. Query handling probably has the same pattern, and I still need to check whether it is already grouped. A test should run an update and a delete on a chat URI with an OR selection that would match another chat's row. It should check that only the addressed chat's row is changed or removed and that the returned count matches.